The banner show runnable currently needs the same banner material handed to it twice, once as the strip material to attach and once for recording. Callers must keep the two in step for no reason. Each runnable should take the banner once and use it for both attaching and recording.

Today the runnable's run method attaches stripMaterial to parentView with addToView, calls listener?.onShown(), and when useRecord is set it records the show through recordADShown using davinciId, rainbowExtras, uuid and material.placement. So it holds two references, stripMaterial and material. They are probably always the same banner object. If a caller ever passed two different objects, the banner shown and the placement recorded could disagree. I drop the stripMaterial constructor parameter and call addToView on material, so one object drives both actions.

For that to compile, material's declared type has to offer addToView. I still need to check that it is IStripMaterial, or narrow it to that. Every place that builds BannerShowRunnable has to stop passing the extra first argument. Since the parameters are positional, I need to look for callers whose argument order shifts quietly. The IStripMaterial import may still be needed, depending on material's type. A test should check that run attaches the given material to parentView, calls onShown, and records its placement only when useRecord is true.